The UI content classes compare the composer's stored key hash against the current one by calling `w3.k.a`. That name is unclear and says nothing about what the call does, so anyone reading the key-hash write guards has to look it up first. The same comparison goes through `Intrinsics.a` in one place and `w3.k.a` in others, and that makes it harder to see that every site is the same equality check. I want these comparisons to use the standard Kotlin intrinsic `areEqual`, so the guards read plainly and look the same across the UI content classes. Behaviour should not change.

In PlaylistListContent, each layout node goes through the same step: set the measure policy and the locals, then guard the key-hash write with `composer.O || !w3.k.a(composer.L(), Integer.valueOf(i))`. When the guard passes, it calls `androidx.media3.common.util.a_2.t` with the key and the `C0.i_2.f` setter. This guard appears five times in the file, with keys `i`, `i3`, `i5`, `i8` and `i9`, on both `composer` and `composer2`. The helper's name hides the fact that it is just a null-tolerant equality check between the stored value and the boxed key.

Nothing is broken here. The cost is in reading. A sibling file, BottomBarContent, imports `w3.Intrinsics` and calls `Intrinsics.a`, which I take to be the same operation under a second name. Because of that, one check goes by two spellings across the UI package. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the semantics these guards need. It returns true when both sides are null or when the first is non-null and `equals` the second. It also says what it does. I am switching to it rather than adding a local wrapper or renaming the `w3` helper. The real intrinsic is a known quantity, and it leaves nothing new to maintain. Wrapping `w3.k.a` would only add a third name. The semantics I have to keep are narrow. `L()` may return any stored object, including null on a first pass, and the comparison is with a boxed `Integer`. `areEqual(null, x)` is false when `x` is non-null, so the write still happens whenever nothing matching is stored. That matches the negated guard's current intent.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. Then I replace each of the five `w3.k.a` calls with `Intrinsics.areEqual`, keeping the `composer.O ||` short-circuit and the `t` call exactly as they are. I leave the surrounding `S.d_2.U` calls and the setters alone. Other files need the same treatment. PlaylistItemsContent, PlaylistScreenLambda2, SettingsContent and InputFieldContent get the same guard rewrite. BottomBarContent swaps its `w3.Intrinsics` import for the Kotlin one. In SettingsContent, `w3.k.e(id, "id")` becomes `checkNotNullParameter`. In InputFieldContent, `w3.k.b(str4)` becomes `checkNotNull`, and the comment that names it gets updated too. I should also search for any remaining `w3.k` callers so the cleanup is complete.

The main edge case is equality on boxed integers. `areEqual` uses `equals`, not reference identity, so two `Integer` objects with the same value still compare equal. That matters because `Integer.valueOf` caches only a limited range. If `w3.k.a` happened to compare by identity, switching would change behaviour for large hashes, so I should confirm its body before relying on the two being equivalent.

A test should pin down the guard's outcomes. With `O` false and `L()` returning an equal `Integer` for the key, `t` is skipped. With `O` false and `L()` returning null or a different value, `t` is called. With `O` true, `t` is always called. Using a key outside the small-integer cache range would show that the comparison is by value.